The shared holder class that backs several unrelated roles assigns its three slots the wrong types in a few of those roles. The layout role keeps its three pending-node queues as a generic tagged handler instead of a depth-sorted set. The transport role reads its scheduler and uploader through unrelated provider types. The view role wraps the view in the wrong helper. The focus path also expects the wrong handler type from the focus owner. These mismatches can fail at run time with cast errors or break the build. Each role should use the type it actually works with.

`TypedHolder` keeps three untyped fields, `primary`, `secondary` and `tertiary`. What they hold depends on which constructor or kind branch set them up, and each method casts them back to what it expects. Several of those casts are wrong. With kind 19 the holder fills all three slots with `new TaggedHandler(15)`. `addNodeByType` then calls `addToSet(layoutNode)` on them as z-index sorter, alignment sorter and node coordinator, and `hasPendingItems` reads their `target` as a `NodeList`. These are the layout pass's depth-ordered node sets, so the slots should hold `DepthSortedSet` instances. A tagged handler with a magic tag is the wrong type for them.

The transport branch has the same kind of problem. It casts `primary` to `c1_2` and `secondary` to `TintProvider` just to call `get()`, while `tertiary` in the same branch is already read as a `ValueProvider`. All three are lazily supplied dependencies of `TransportComponent`: a `WorkScheduler`, an `EventUploader` and an initializer. They should all go through the one provider interface. The unrelated types only compile by chance, and they would throw as soon as a real provider that isn't one of them is passed in. After this, `androidx.lifecycle.c1_2` is probably no longer used in this file, so its import should go.

The view constructor builds `new VariantHolder(view)` for `tertiary`. That slot is the keyboard compatibility helper, so it should be a `KeyboardCompat` built from the same view. In the focus path, the handler from `focusOwner.handler` is typed as `TaggedHandler` but is used as the autofill handler: the old id is reported hidden, and the new id is tracked and reported visible. I'll type it as `AutofillHandler`. The field's declared type on the focus owner still needs a look to confirm it matches.

I'm fixing the types at each use and construction site rather than widening the casts to `Object` or adding a common base type. The holder's contract is that each kind knows its concrete slot types. Keeping the casts exact means a wrong slot fails at the first access, not later in some unrelated call. `DepthSortedSet` is constructed with no argument, so the `15` tag disappears from the kind-19 branch. I need to check that `DepthSortedSet` exposes both `addToSet` and a `target` list compatible with `NodeList`, because `hasPendingItems` and `addNodeByType` rely on both. The doc on `hasPendingItems` still says "handler lists", and that wording can stay or be adjusted.

The edge cases are in `addNodeByType`. The per-ordinal routing stays as it is: the z-index sorter, the alignment sorter, and the coordinator only when the node has a parent. Any other ordinal should still fail. Only the receiver type changes. The transport case keeps its construction order of event clock, uptime clock, scheduler, uploader, initializer. The imports for `TintProvider`, `TaggedHandler` and `VariantHolder` should be dropped if nothing else in the file uses them. Other callers that build a kind-19 holder or read these slots may need matching updates.

A test should build a kind-19 holder and assert that all three slots are `DepthSortedSet`. It should check that `hasPendingItems` is false at first, and true after `addNodeByType` with the first update type. It should also check that an unknown ordinal still fails. For the transport kind, it should pass three plain `ValueProvider` stubs and confirm that `TransportComponent` receives the scheduler, uploader and initializer they return. A view-constructed holder should have a `KeyboardCompat` in `tertiary`.